The theme-binding classes are typed against unclear single-letter types such as H1.i, G1.l_2, G1.p_2 and v1.f_2, so the code is hard to read and maintain. They should use the standard Kotlin function types, lambda base class and Unit. Behavior must stay the same.

NativeThemeBindings$bind$2 holds a WeakReference to the target and a two-argument binding. It derives from H1.i and implements G1.l_2. When called with a theme, it dereferences the target, calls binding.f(target, nativeTheme) only if the target is still alive, and returns v1.f_2.c. The role of these names is unclear. From how they are used, they probably correspond to the Kotlin Lambda base, Function1, Function2 and Unit.INSTANCE, so I am moving this class to those types. It will extend Lambda, implement Function1, store a Function2, call invoke, and return Unit.INSTANCE. The weak-reference null check stays exactly as it is.

This cannot be done in isolation. NativeThemeBindings stores these callbacks in its targets map and passes Function2 bindings into bind. The NativeLoadingView lambdas override f and must become invoke. The w1.h_2.S snapshot calls probably map to CollectionsKt.toList, and the rest of the callers still need a look. A test should check three things: a bind applies the current theme immediately, applyTheme re-runs the live bindings, and a collected target is skipped without error.